When a parent buys a uniform kit category by category, picking a size for each item and proceeding, the bill summary lists the kit's lines instead of the items actually chosen. The bill should show each chosen item with its quantity and size, for example "School Frock X 2" and "Size: 22".

Today SchoolStoreBillSummaryActivity handles any intent with "IsKit" set the same way. It reads the "SelectedItems" parcelables into mLines and always binds them with SchoolStoreSelectedKitItemsAdapter. That is right for a whole kit, but in the by-category flow the lines are individual picks, so the kit adapter renders them wrongly. The intent already carries "SchoolStoreSubCategoryId". I'll treat a value above 0 as the category purchase and bind SchoolStoreSelectedItemsAdapter there. With a missing or zero id the kit adapter stays. Branching on that extra avoids adding a new flag, and showTotals is untouched. I should still check that the vendor screen really puts a positive sub-category id into the intent.

In StoreTest, after the vendor list check, the test should open the first row's size picker on the frock, choose the first option, and tap proceed. On the bill, the first line should read "School Frock X 2" in txv_item_name and "Size: 22" in txv_size.